The individual form's address section is being built against material3, and it has to show its error message in the app's own error style. Today that style is reachable only from the material Typography. So the address error either falls back to a generic style or needs awkward plumbing.

Right now `errorMessage` and `errorStyle` exist only as extension properties on the material `Typography`. Both delegate to `errorMessageStyle(this)`. The address error in the individual form reads `MaterialTheme.typography` from material3, so `errorMessage` simply doesn't resolve there. I don't want to redefine the style for material3 and end up with two places to keep in sync. Instead I'm adding a same-named `errorMessage` property on `androidx.compose.material3.Typography`. It still returns `errorMessageStyle`, but it reads the app theme through `androidx.compose.material.MaterialTheme.typography`.

That lookup reads a composition local, so the getter has to be `@Composable`. The consequence is that it only works inside composition. Call sites will write `MaterialTheme.typography.errorMessage` with the material3 import, and the compiler picks the right overload by receiver type. The error text itself comes from elsewhere: a small `collectErrorAsState` wrapper over `errorMessages`.

A test should check that the material3 property yields the same `TextStyle` as the material one under the app theme.